The Robolectric tests each start their own stub server on a fresh loopback port and stop it afterwards. Now that the app and its activities look up hosts from process-wide settings, this clashes. The test run should share one stub server that stays up and that every test, the app included, points at.

Right now ServiceHolderTest's setUp starts the stub server on port 0 and hands ServiceHolder that loopback URL, and an @After tearDown stops the server. That was fine while only this test and NetworkPingerTest talked to the server, each starting and stopping its own. But MainActivityTest and HiltComponentsTest now build the real App and MainActivity, and those probably read yqs.hosts and yqs.doh from system properties. If one test stops the server, or starts another one on a new port, it can leave those properties pointing at a dead port. A single lazy TestServer that starts the server once and sets both properties fits better than per-test start and stop.

So ServiceHolderTest should init ServiceHolder with TestServer.url plus a trailing slash, and it should not stop anything. That means the @After and its import go. NetworkPingerTest moves over to TestServer in the same way. It also puts back the txt data it changes, because the server's state now lives across tests. The existing converter test should pass unchanged.